The helper's optical power readings should match what the module's own optical power test reports for the same frames. Today the helper decodes reading frames on its own, so its wavelength and dBm values can disagree with the module, especially when light is below the meter's range. For example, 1490 nm below range should give negative infinity, not a number.

Right now, when a frame is not a reply, the frame handler in `OpticalPowerHelper` decodes it by hand. It ignores frames shorter than 18 bytes. It maps `frame[9]` through `WaveLengthBase.fromCode` and builds the dBm value from `frame[11]` and `frame[12]` divided by 100. It then uses `frame[10]` as a flag: 1 means negate, 2 means negative infinity. This is a second copy of the reading format that the module's optical power test already understands, and the two copies can drift apart. The low-light case is the one I most want to pin down.

Instead of patching the byte offsets, I'll pass the frame to a `PonProtocolHandler` through `onNotify(frame[7], frame.length, 0, frame)`. That way the decoding exists in one place. Its `ResultListener` receives a `PonValueBean` with text fields. I turn "LOW" into `Double.NEGATIVE_INFINITY` and parse anything else as a double. I resolve the wavelength with `WaveLengthBase.fromNm(Integer.parseInt(...))`, so `fromCode` has no remaining users and can go. The listener still returns early when no `OpticalPowerListener` is set, and it also ignores events whose object is not a value bean. The protocol handler probably checks frame length itself now, so that needs a look. The test should keep 1310 nm at -17.25 and 1550 nm at -21.5. It should add 1490 nm at -60, below the meter's range, and expect negative infinity.